Logging in the app goes through two facades from the same utils package, `Logger` and `Logger2`. Cloud upload, cloud login, push, review flow and the "me" tab call `Logger2`; other code uses `Logger`. Having both makes it unclear which one to use, and log output may end up split across two paths. We want every caller, in Kotlin and Java, to log through `Logger` so the code has a single logging entry point and `Logger2` can later be retired. Log messages, levels and tags should stay as they are.

This upload client logs through `Logger2`, the same as the other modules being moved: the Baidu and Google cloud clients, the push receivers and dispatcher, the review manager and the VIP tab fragment. In this file it calls `Logger2.info` for the task list, folder lookup and creation results, upload state and percentage, and success. It calls `Logger2.warn` when the drive request returns null. It calls `Logger2.error` with a throwable in the three catch blocks. The surrounding behaviour does not change. On a null upload result the client still records status 105, and on cancellation it still records 106.

The problem is not a bug in any one call. Having two logging facades means each new contributor has to guess which one is current, and one codebase has two logging paths. I want one path. The cleanest fix is to move every `Logger2` call site to `Logger`, which already lives in `com.dalterex.libs.comnutils.utils`, and keep each method name and argument list exactly as it is.

I could also alias `Logger2` to `Logger`, or make `Logger2` forward to it, and leave the callers alone. Either would be a smaller edit. But both leave the second name in the source, which is exactly the ambiguity I want gone, and an alias does not work cleanly for the Java callers in the push code. Editing the imports and call sites directly is mechanical and easy to review. It also leaves nothing behind that points at the old facade.

The main risk is signature coverage. `Logger` has to accept every shape these callers use. That includes `info(tag, message)`, `warn(tag, message)` and `error(tag, message, throwable)`. It also includes `error(tag, throwable)` from the VIP tab's `onFailure`, `error(tag, message)` with no throwable from the review manager, and the short `e(tag, message, throwable)` form in the Google login proxy activity. I still need to confirm that `Logger` has each of these, including any `@JvmStatic` or static access the Java files need. It is probably close to a drop-in, but I should check rather than assume. I also need to check whether `Logger` does anything different from `Logger2`, such as tag prefixes, level filtering or writing to a file. If it does, the output will change even though the call sites read the same.

I am deliberately leaving the message text alone. That includes the "checkFolderExists error" and "createFolder error" strings, which are logged at info level on the normal path. It also includes the trailing commas in the two progress-listener `info` calls, which Kotlin accepts. Rewording them would mix a cleanup into what should be a pure rename. Beyond the files I already have, I need to search the whole project for any remaining `Logger2` imports or fully qualified uses, in both Kotlin and Java, so that nothing still depends on it.

For verification, the key check is that every module compiles against `Logger` with no `Logger2` reference left. A search or lint rule that fails on that import would pin this down and stop it from coming back. Beyond that, a quick run of one upload and one push registration should show the same log lines, at the same levels, under the same tags as before.